The search response serializers, starting with ColorResponseSerializer, still depend on an unclear helper, z3_2.u, to wrap their child serializers as nullable. Their serialize methods also decide whether to write a null field with a call, beginStructure.A(serialDescriptor), that takes no element index. That call cannot give a per-element answer, and it does not read as the standard kotlinx.serialization API. I want these serializers to use the library's public nullable-serializer helper and its per-element "encode default" check, so the code is readable, matches the rest of the project, and makes a correct decision for each field.

Right now ColorResponseSerializer builds its childSerializers array from five calls to z3_2.u(stringSerializer), one for each element. In serialize it guards every field with beginStructure.A(serialDescriptor) || value.field != null. The guard gets only the descriptor and never the element position, so whatever A returns is the same for optionId, storeId, swatchId, type and value. The comment above those checks says a null field is written only when the encoder agrees. That agreement is meant to be asked about a specific element, and the current call cannot express that.

The kotlinx.serialization API already covers both needs. BuiltinSerializersKt.getNullable wraps a serializer so it accepts null. CompositeEncoder.shouldEncodeElementDefault(descriptor, index) answers the question for one element. I will replace the import of z3_2 with BuiltinSerializersKt and pass each element's index, 0 through 4, into the check. These indices match the ones already passed to encodeNullableSerializableElement. I am not keeping a local wrapper around the unclear helper, because that would keep an indirection the library already removes. The same pattern appears in BrandResponseSerializer2, ConfigurableOptionResponseSerializer and ProductHexColorResponseSerializer, and StoreLocatorResponseSerializer is moving to the library's descriptor and interface names. I am changing them together and giving each element its own index. In BrandResponseSerializer2, index 1 is the Int id, and that one uses getNullable(IntSerializer.INSTANCE).

The index passed to shouldEncodeElementDefault has to match the encode index and the descriptor order. An off-by-one error would make one field's decision control another field. A non-null value is still always written because of the || short-circuit, so only null fields are affected. Other serializers may still call z3_2 or A, and I need to search for them so no caller is left on the old helper.

A test should round-trip a ColorResponse with every field null and a separate one with a mix of null and non-null fields. It should check that with default encoding off, the null keys are left out, and with it on, all five keys appear. It should also check that childSerializers returns five nullable string serializers in descriptor order.